Several Robolectric test classes each copy the same setup to reach the home screen as a returning user. Each one saves three interests, marks the full-screen tutorial as seen, runs the splash screen, and waits for the main screen. The copies have already drifted apart in how they wait. One test also borrows a helper from MenuTest. This start-up should live in one shared place, so every test reaches the home screen the same way and a future change only has to be made once.

Right now MenuTest.startMain builds a bare Activity only to get a Context. It then saves the first three interests through InterestHelper, sets the PREF_FULLSCREEN_TUTORIAL_VIEWED flag, and sets up SplashActivity. It polls until the splash's next started activity exists, then hands the result to its own shownMain, which waits until MainFragment has a view. SearchTest repeats the seeding with RuntimeEnvironment's application and calls Screens.idle instead of polling. PostListTest does the seeding too but never waits for MainFragment at all. FavSettingTest reaches into MenuTest.shownMain. So there are three versions of one precondition, each waiting a different way, and a cross-test dependency.

I'll put startMain and shownMain on Screens, which already owns the server, next, waitFor and idle. Using RuntimeEnvironment.getApplication avoids spinning up a throwaway Activity just for a Context. MenuTest.startMain stays as a thin wrapper that calls Screens.server and then delegates, so its existing callers keep working. Its now-unused imports (Activity, SplashActivity, InterestHelper, Robolectric) go. SearchTest and PostListTest switch to the shared helper. For PostListTest this adds the MainFragment wait it never had, which I think it probably needs. FavSettingTest should call Screens.shownMain. I still need to check whether Screens.next waits on its own for the started activity, since the shared version drops the explicit peekNextStartedActivity poll. The tests themselves should show no behaviour change: menu, search and post-list assertions should still pass against the same seeded state.